Several list activities have picked up small code-hygiene problems. They cast `findViewById` results even though the method is generic. They give local variables capitalised or misleading names, such as `Lists` for fetched collection pieces and `isman`/`responseCode` for the callback's type argument. They also leave stray double semicolons. In the collection screen these make the paging callback harder to read. I want these files cleaned up so names say what they hold and redundant casts go away. Behaviour must stay exactly the same.

Right now `MyCollectionActivity.onCreate` casts `findViewById(R.id.recyclerView)` to `RecyclerView`. The generic `findViewById` already infers that type, so the cast only adds noise. In the `onSuccess` callback the fetched page lands in a local named `Lists`. That name is capitalised like a type and tells me nothing about its contents. It holds the `PieceBean` items for the current page. Then `collection.addAll(Lists);;` has a double semicolon. None of this is a bug, but it makes the paging logic harder to follow.

I'll drop the cast and rename the local to `pieces` in every place it is used. That covers the size check that sets `noMore` under 20 items, the empty-page placeholder check, and the clear-and-addAll on page 1. It also covers the append plus `mAdapter.loadMore` on later pages. I'll remove the stray semicolon too. I'm not restructuring the callback or touching the page-size threshold, because the goal is readability with identical behaviour. A bigger refactor would risk changing how refresh and load-more interact.

The same cleanup spreads to sibling activities. In those I'll drop the casts on `findViewById`, rename the callback's int argument to `type` to match the others, and give `ResultBean` a type parameter so `getData()` needs no cast. Replacing the literal `3` for "fun" with a named constant probably needs a check that the constant's value is 3. There is no new logic to test. A quick manual pass over refresh, load-more and an empty collection should confirm nothing shifted.